The local playlist screen test only exercises the screen by composing it directly inside a hand-built composition, with a player binder taken from a bare service. It never proves that a user can actually reach the playlist through the real app: launch it, open the Library tab, tap the playlist. It also checks deletion only by looking for a loading placeholder. I want the test to follow the real entry path from the app's start command. After Delete, it should confirm that the playlist row is gone from the database and that the app is back on home.

Today `createRenamePinReorderExportPlayAndDelete` builds a `PlayerService` with Robolectric, binds it to get a `PlayerBinder`, and then composes `FontProviderLookup.LocalPlaylistScreen` by hand. It wraps that call in a `CompositionLocalProvider` that supplies `PlayerLocals.LocalPlayerBinder`. That setup passes the playlist id straight in, so navigation is skipped entirely. A broken Library tab, a missing list entry, or a wrong route argument would all go unnoticed. The final check waits for "Loading" after Delete. It only shows the screen lost its data, not that the row was deleted or that the user left the screen.

I will drive the flow the way a user would. `StartRun.launch()` starts the real activity. I take the binder from that activity with `MainActivity.getPlayerBinder`, so playback assertions run against the same player the UI uses. The song menu's create step stays as it is. The DAO lookup `idOf("Road trip")` also stays; it is still useful as a sanity check even though the id no longer feeds the screen. Once the playlist exists, I step "click:Library". I use `AppNavGraphTest.until(activity, "Road trip")` to wait for the list to show the playlist, then click it. The tree to query becomes `UiTree.root(activity)`, the whole activity's layout root.

I prefer this over keeping the manual composition and adding a separate navigation test. The header, reorder, export and play checks then run on the screen as actually reached, with whatever locals the nav graph provides. I also avoid patching locals together in Java lambdas. This lets me drop the imports for `Intent`, `CompositionLocalKt`, `FontProviderLookup`, `PlayerLocals` and `PlayerService`.

The export check read `service.getFilesDir()`. It now reads `activity.getFilesDir()`, which is probably the same app files directory under Robolectric, since both are contexts of the same application. That still needs a quick look, because the export code might write through some other context. The expectations on "Summer.csv" stay the same: three rows, with the second containing "yt:b,Song B".

After Delete, the screen should pop back to home. I wait on two things. `DatabaseUtils.queryNumEntries` on the `Playlist` table must reach zero, using the database from `DatabaseInitializer.getInstance(activity).getSQLiteDatabase()`. And "Library" must be findable in the tree again. The first proves deletion is persisted rather than only hidden. The second proves navigation left the deleted screen. A zero count assumes this test creates the only playlist. That should hold in a fresh Robolectric app, but a default seeded playlist would break it, so I want to check that. Both conditions go through the existing `await` helper, which keeps looping the main looper. The database work happens off the main thread, so polling is needed rather than a single check.

The test should pin down the full path: the playlist appears in Library after creation, and tapping it opens the screen with "2 songs" in insertion order. After that come rename, pin, reorder, export and play against the activity's binder, with the player holding 2 items and starting at "yt:a". Delete then leaves no playlist row and returns to a view showing "Library". I will update the class doc comment to say the playlist is opened from the start command's Library tab.